The JSON-building base method in the abstract event class `e`, together with its abstract hook `a(JSONObject)`, calls its parameter `jSONObject`. That awkward name appears on almost every line of `b` and also in the doc comment, so the method is tiring to read and review. Please rename the parameter in both methods to something short and readable, and update the comment so it still matches. Nothing about behaviour should change: the same keys, in the same order and under the same conditions, and the same return values.

Today `b(JSONObject jSONObject)` writes the common fields onto the object it is given. It puts "ky" via `q.a`, "et" from `a().a()`, and when `e` is non-null it adds "ui", "mc" and "ut", plus "ia" when the type is 0 and `k.w(l)` returns 1. After that come "cui", then "av" and "ch" unless the type is `f.SESSION_ENV`, then "impt" when `k_2` is set, then "mid", "idx", "si", "ts" and "dts". At the end it hands off to the subclass's `a(JSONObject)`. Any Throwable is swallowed, and the method returns false.

The only problem is readability. The parameter name `jSONObject` is long and oddly cased, and it repeats about twenty times. I'll rename it to `json` in both the abstract `a` and in `b`, and fix the doc comment that mentions it. Java parameter names are not part of a method's signature, so overriding subclasses stay valid without touching them. Callers also need no changes, because nothing can call by parameter name. I'm not going to take the chance to reorder puts or narrow the catch. The comment documents the current contract: partial keys remain on failure, and any Throwable, including one from the subclass, gives false. Keeping this a pure rename makes the review trivial.

I must take care that every reference is renamed, with none missed, because the catch-all would hide nothing at compile time anyway; a compile error would show any miss. For testing, an existing or new check should confirm the output is unchanged. It should build an event of each kind, including `SESSION_ENV` and the case where `e` is null, and compare the emitted keys and the boolean result with what they were before.